The heap usage editor has three small robustness problems. Naming the GraphViz output after a dump file that has no dot in its name throws, when "heap" should simply give "heap.gv". The writer for that output file is not reliably closed if a write fails partway, so the file handle can leak. The bold italic font on the header label is created fresh every time the editor opens and is never released, so fonts pile up over a session. All three should behave cleanly, and the naming rule should be covered by a test.

Today outputGraphVizFileName takes the index of the first dot and always calls substring(0, index). With "heap-1.dump.bin" that gives "heap-1", and ".gv" is appended. With a name that has no dot, indexOf returns -1 and substring throws; the existing comment even says so. The intended rule is "drop everything from the first dot on", so a name with no dot has nothing to drop. I'll guard the substring with an index != -1 check, keep the name whole otherwise, and update the comment.

The GraphViz writer is opened inside a plain try, and the lines I'm touching show no close that runs when a write throws. I'll turn it into try-with-resources on the same BufferedWriter over FileWriter, so the writer closes on every path. FileWriter still replaces an existing file. Whatever catch or finally follows probably stays as it is, but I need to check it doesn't also close w, and that nothing later in the method uses w outside the block. Inside the block, digraphName is built with outputFileName.indexOf(".") and substring. After my fix outputFileName always contains ".gv", so that index is never -1.

The label font comes from new Font(Display.getDefault(), ...) and nothing disposes it, so every createPartControl call leaks an OS font. I could keep the Font in a field and dispose it in the editor's dispose. Creating it through a LocalResourceManager tied to the label is simpler, because the manager frees the font when the label is disposed and no bookkeeping is needed. That means importing FontDescriptor, JFaceResources and LocalResourceManager, and the Font import is no longer needed.

For tests, the naming rule is the part that can be checked without SWT. A test should build the editor the way the existing test does and assert that "heap-1.dump.bin" gives "heap-1.gv", which pins the first-dot rule, and that "heap" gives "heap.gv", which pins the no-dot case that used to throw. The font and writer changes are cleanup and are hard to assert in a unit test.